The pages still look up resource ids through the old AppResources holder, using its Id, Strings and Layout groups. Resources now come from the standard R class (R.id, R.string, R.layout). CategoriesPage and the pages around it should use R so that all of them resolve resources the same way.

CategoriesPage imports app.codes.AppResources. It sets the empty text through AppResources.Strings.no_active_strategies. When a category is picked, it writes the category id into the arguments of AppResources.Id.scene_vfx_public_strategies and pushes that scene. Switching to app.codes.R means swapping the import and mapping each reference to its R equivalent: Strings becomes string, and Id becomes id. I could keep AppResources as a shim that delegates to R, but then two naming schemes would live side by side. A clean rename across the pages is simpler.

The important edge case is the handoff with StrategiesPage. It reads "id" from the same scene's arguments and falls back to 0. Both pages must name the same R.id.scene_vfx_public_strategies key, or the category will quietly turn into 0. So StrategiesPage, StrategiesListPage, SpiderNewsListPage and PatternRadarPage, which uses nested imports, all change together. I still need to check the remaining files for AppResources references. A test should pin down that choosing a category makes the strategies scene receive that category id, not 0.